ScreenTemplate exposes its screen template lines as a raw ArrayList. Callers get no element type, have to cast every entry, and cannot pass any other kind of list. The collection should be typed as a list of ScreenTemplateLine, so misuse is caught at compile time.

Today ScreenTemplate keeps screenTemplateLines as a raw ArrayList, and its getter and setter use that raw type. Anything that reads the lines probably casts each element to ScreenTemplateLine. Anything that sets them must build an ArrayList specifically. The compiler checks neither. I want to declare the field, getter and setter as List<ScreenTemplateLine>. That gives the element type and lets callers hand in any List implementation. I am choosing the interface type rather than ArrayList<ScreenTemplateLine> on purpose, because the concrete class adds nothing here. The java.util.ArrayList import becomes java.util.List.

Callers still need a look. Code that assigns getScreenTemplateLines() to an ArrayList variable will no longer compile. Existing casts become redundant but stay harmless. Anything that fills the list with non-ScreenTemplateLine objects now fails to compile, which is the point. Any persistence or mapping code that populates the field probably needs checking too. A test should confirm that a list set through the setter is returned unchanged by the getter, and that its elements read back as ScreenTemplateLine without a cast.